The Binder proxy methods in the device-list service interface each store the boolean returned by transact, and when it is false they read a default constant into a local variable that nothing ever uses. The check looks like failure handling but has no effect. The constant it reads exists only to feed that check. The drag-and-drop proxies have the same pattern. The proxies should keep exactly the same call behaviour but lose this dead branch and its constant, so that readers are not misled into thinking transact failures are handled, and so that static analysis stops flagging unused locals.

Every proxy method in DeviceListStub's client side follows the same steps. It writes the interface token and arguments into data, calls remote.transact with a method code and flag 0, and then calls reply.readException and reply.readInt. Between those steps it assigns the transact result to _status. If _status is false, it copies DeviceListStub.DEFAULT_RESULT into a local defaultResult. That local goes out of scope right away. The method still falls through to readException and readInt whatever _status is, so the branch changes nothing. DEFAULT_RESULT is a public static final int that a static initializer sets to 0, and in this file it is read only by those branches.

The plain fix is to call remote.transact for its side effect, drop the boolean, and delete DEFAULT_RESULT along with its static block. I considered the alternative the code hints at, which is to make the branch meaningful by returning DEFAULT_RESULT when transact reports false. That would change behaviour. Callers currently get whatever readException and readInt produce, and a silent 0 could be taken for a real status. This task asks for cleanup only, so I keep the flow as it is. The method codes stay as they are: 1 for register, 2 for unregister, 3 for status, 4 for show, 5 for dismiss. The comments explain that they must match the receiver's dispatch, and that order does not follow declaration order.

DEFAULT_RESULT is public, so before deleting it I need to search the project for outside readers. I expect there are none, but that still needs checking. The same cleanup applies to the drag-and-drop proxies, DragDropRemoteCallback, DragDropServiceCallback, DragDropRemoteService and IDragDropService. There the identical pattern reads a NO_CODE constant, and its comment says it is only read on transaction failure. NO_CODE should go in those stubs as well, after I confirm nothing else references it.

Tests should fix the unchanged behaviour. With a fake IBinder, each proxy method should send the expected code with flag 0 and write the interface token. It should return the int read from the reply. It should rethrow an exception that the remote side writes into the reply. When the fake's transact returns false, the method should still go on to readException and readInt, the same as it does today.